The main menu's button-press state lives in fields called set1 through set6, and the help-screen method is named DrawHelp while the other draw methods use lower camel case. From these names you can't tell which flag belongs to which button: Play, About, Sound or More Apps. That makes the highlight, release and click-sound logic hard to read and easy to break. The flags the menu actually uses should have names that describe the button, and the help method should follow the same convention as the rest. The menu must behave exactly as it does now.

Today the menu class tracks presses with the booleans set1 to set6. In actionDown, a touch inside playDstRect sets set1, moreappsrect sets set5, dst3 sets set3 and dst4 sets set4. The click sound plays only if GameView.isSound is on and at least one of the six flags is true. actionUp clears all six whether or not the release hit a button. The More Apps branch also clears set5 before it starts the view intent. In the draw code, set1 swaps the Play background to LoadBitmap.button2, set5 does the same for More Apps, set3 draws the About icon into dst22 instead of dst2, and set4 draws the sound icon into dst24. Finally, set1 together with isUp drives the alpha ramp on animcount1, which stops below 255.

The problem is only readability. Mapping set3 to About or set4 to Sound means tracing the rectangles by hand, and that mapping has to be repeated in every place that touches the flags. I will rename the four flags that have a clear owner: set1 becomes isPlayBtnPressed, set3 isAboutBtnPressed, set4 isSoundBtnPressed and set5 isMoreAppsBtnPressed. set2 and set6 are still cleared in actionUp and still checked in the sound condition, but nothing in this class sets them. Their purpose is unclear, so I will leave their names alone rather than guess. I will also rename DrawHelp to drawHelp so it matches drawMenu and drawAbout.

One could replace the flags with a single pressed-button value, such as an enum or an index. The code argues against that. actionDown checks each rectangle independently, so overlapping rectangles could set more than one flag, and the sound check ORs all of them together. A single value would quietly change those semantics. A pure rename keeps every condition, assignment and ordering identical, which is what I want from a cleanup.

This is part of a wider naming pass across the project. In GameView, isjuniorreched becomes isJuniorReached and isinjurd becomes isInjured. The constructor parameters of Line now read type and body, and gamePlay2 becomes gamePlay. LevelComplete gets descriptive names for its Next, Share and Home pressed flags and for its Crackers field, and GameThread holds a field called gameView. The static flags are reset from the launch helper and the per-level loader, so those references have to move in step.

Because drawHelp is public, I need to search the project for any other callers of DrawHelp and update them. Any stray reference to the old GameView static names outside the files I am editing will fail to compile, which is useful: the compiler will find every spot. Inside this class I must make sure every use of set1, set3, set4 and set5 is converted. That includes the alpha-fade condition under isUp, both reset sites in actionUp, and the long OR in actionDown. Missing one would fail to compile, because the old field name would no longer exist.

No logic changes, so the checks are behavioural. Pressing each of Play, About, Sound and More Apps should still show its pressed image or shifted rectangle while held, and releasing should clear it. The click sound should fire only when the press lands on a button and sound is enabled. The Play press should still drive the fade on release, and More Apps should still open the URL. The help overlay should still appear when ishelp is set. A clean build across the project confirms that every renamed symbol was updated.